The onboarding screen doesn't build. OnboardingScreen passes its state and callbacks to OnboardingContent under argument names that OnboardingContent no longer accepts. It should compile again, with every tap on close, skip, permission, create-account and login still reaching the right handler.

Right now OnboardingScreen calls OnboardingContent with the named arguments uiState, onFinish, onPageChanged, onBluetoothPermissionClick, onLocationPermissionClick and onRegisterClick. OnboardingContent's body uses onCloseButtonClick for the top bar, and onLocationPrimaryButtonClick and onBluetoothPrimaryButtonClick for the two permission screens. The two sides have drifted apart, so the call fails to compile. I'm fixing the call site instead of renaming the content's parameters back. Those names are threaded through the content body, and OnboardingScreen's own parameters (onClose, onCreateAccountClick, onLoginClick and the rest) can stay as they are for its callers. The state argument becomes onboardingScreen. That name is unclear to me, but I'll match whatever the signature declares, and I still need to check that onPageChange is the page-change parameter there.

The main risk is a mix-up between same-typed lambdas. Bluetooth must go to the Bluetooth primary button and location to the location one, onFinish must become the close action, and onRegisterClick must become onCreateAccountClick. A Compose UI test should tap each control and check that the matching outer callback fires exactly once.